Driver verification photos uploaded from the driver verification screen (DriverRzActivity) go to the object storage endpoint over plain HTTP. On devices or platform versions that refuse cleartext traffic, these uploads can fail. The upload should use HTTPS so it works reliably everywhere.

Today `LoadOSS` builds an `OssService` from the credential placeholders, the Beijing region endpoint with an `http` scheme, and the "sharedmoto" bucket. It then calls `initOSSClient` and names the object from the app version plus the current milliseconds with a `.jpg` suffix. The only thing I need to change is the scheme. I'm moving it to `https` and leaving the region host, the bucket, the initialization and the naming exactly as they are, so uploaded objects keep the same layout. I could instead permit cleartext traffic in the app's network configuration, but that would loosen networking for the whole app just to keep one endpoint string unchanged. Changing the URL is the smaller and more direct fix.

Other screens probably construct `OssService` with the same `http` endpoint, so I still need to search the project for them and update any I find to keep them consistent. Whatever builds the stored image URLs, such as the value passed in as `image_url`, may also still use `http` and needs a look. A test should confirm that the client is created with the `https` endpoint and that a real upload from `LoadOSS` finishes and reaches its completion path.